RxSingleCache's logSubscribe, onSubscribed and writeCache helpers are typed to return o.evaluateCubic, and they hand back its INSTANCE as a "no result" value. The name is misleading, and these callbacks are handed to Kotlin function types that expect the standard Kotlin Unit. They should return kotlin.Unit, in line with the rest of the codebase, so the helpers read clearly and interoperate cleanly.

In RxSingleCache, logSubscribe delegates to onSubscribed. onSubscribed only reads cache.tag when logEnabled is set, and writeCache calls cache.put(value). All three are declared to return o.evaluateCubic and return evaluateCubic.INSTANCE. That type is used purely as a void-like marker. The class already works with kotlin.jvm.functions.Function0 and Function1, so these helpers are probably wrapped into lambdas whose Kotlin signature returns Unit. Returning a separate singleton with an unclear name means the code does not show that contract. Whether evaluateCubic is actually an alias of Unit still needs a look. I want the real kotlin.Unit instead.

The fix is to import kotlin.Unit, drop the o.evaluateCubic import, change the three return types, and return Unit.INSTANCE. Switching to void would break the Function-typed references that consume these methods, so I keep an object return type. The same swap runs across the collectors, flows, TimeoutRunnable, the lambda defaults and the RallyView callbacks. The remaining references, including doc comments, need to go together, or the callers will mix the two types. A test should check that writeCache stores the value via put, and that onSubscribed and writeCache both return exactly Unit.INSTANCE, whether logging is on or off.